The tests that fake an installed game with a launcher activity are stuck inside the app-manager test class as a private helper. A new game-detail test needs the same setup, which covers installing, launching and updating games from the lists and the detail screen. That setup should be shared in the common test host, so both suites build installed games the same way and no copies drift apart.

Right now AppManagerTest has a private install(pkg, versionCode, label) that builds a PackageInfo. It sets a versionName of versionCode plus ".0" and an ApplicationInfo whose nonLocalizedLabel is the label, and installs it through the Robolectric shadow package manager. It then registers a pkg + ".Start" activity with a MAIN/LAUNCHER intent filter so the app can resolve a launch intent. The new GameDetailTest needs exactly this, and copying it would fork the setup. AppHost already holds shared host behaviour such as signPackage and runUntil, so that is where the helper belongs. I'll make it public static there and have it use RuntimeEnvironment.getApplication() rather than the test's `app` field.

I'll also have it return the PackageInfo, not void. A caller can then tweak the installed info or compare against it, for example versionName, without looking it up again. AppHost needs the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports. AppManagerTest drops the IntentFilter, ApplicationInfo and PackageInfo imports and its private copy and statically imports AppHost.install instead. Its call sites stay the same, because it ignores the return value. What I must check is that AppManagerTest's existing assertions still pass unchanged once it uses the shared helper. The game-detail tests can then rely on the launcher and version behaving the same way.